The binding classes set visibility and orientation with bare integers such as 0, 8 and 4, and 1 or 0 for LinearLayout orientation. A comment has to explain each one. This is hard to read and easy to get wrong when editing. The pass group list item and the related bindings should say what they mean without relying on those comments.

Right now, in the pass group item binding, itemModelColumn1NotNullViewVISIBLEViewGONE and its column2 twin are set to 0 or 8. A comment in the batch-finished block then explains that 0 means View.VISIBLE and 8 means View.GONE. Only the comment says what the numbers are for. Using android.view.View.VISIBLE and android.view.View.GONE makes the code carry that meaning itself, and the values stay the same. A null column still collapses, and the child still gets the null model and clears its texts and click listener. I keep the comment but drop the number mapping from it.

I use fully qualified names rather than relying on an import. Whether this file already imports View still needs a look. The same literals turn up in the bank data summary, contact channels and setup buttons bindings. I replace them there too, including 4 as View.INVISIBLE and the LinearLayout orientation values, and I remove the number mappings from the comments. Some default branches, such as shopFinderMessageVisibility = 0, may still need checking. Nothing should change at runtime. A test could confirm that a null column comes out GONE and a non-null one VISIBLE.